Several screens compare against bare numbers taken from the Java ME APIs, such as -1 for an unknown media time. This hides what the values mean. The comparisons and arguments should use the API's named constants, and the code should behave exactly as it does now.

In PlayerScreen, the seek-forward and seek-back handlers read player.getMediaTime() and player.getDuration(). They skip the 10% jump when either value equals -1, and a comment explains that -1 means the media cannot seek. That -1 is the MMAPI value Player.TIME_UNKNOWN. Writing the literal forces the comment to carry the meaning and leaves the check easy to misread. I will compare against Player.TIME_UNKNOWN in both handlers and reword the comment to say "unknown" and not name a number. I am not changing the arithmetic, the end and start bounds, or the try blocks, so the seek behaviour should not change. This file probably already imports or references Player, but I still need to confirm it compiles.

The same cleanup belongs in the other places that use magic numbers. FileBrowser passes 0 to initDisplayMode, which should become VideoControl.USE_GUI_PRIMITIVE. FileBrowser also sets its thread priority to 1, which should become Thread.MIN_PRIORITY. PictureViewer switches on raw transform cases 0–7, which should become the Sprite.TRANS_* names, matching each value exactly. Each comment that explained a number needs a small rewrite. No new tests are needed. Manual checks should confirm that seeking still jumps 10% on seekable media and still does nothing when the time is unknown.